The wallpaper manifest test in ThemeManifestRulesTest depends on fixed sleeps, and its polling helper never advances Robolectric's main looper or clock. Anything the manager posts to the main thread, or schedules for later, is never run while the test waits. The test also uses a flat pause to guess that the background load has finished before it checks for thumbnails. I want the test to wait on real conditions so it passes reliably and does not depend on timing.

Right now `waitFor` polls a condition up to 300 times, sleeping 50 ms each time. It never touches the main looper, so any work the wallpaper manager posts to it, or delays on the paused clock, stays queued. In the manifest test the helper waits for `serverWallpaperList.version == 1`, and then a bare `Thread.sleep(300)` stands in for "the loader is done". That sleep is a guess. If the loader is still working when the test checks that `wallpaper/thumbnail/1` does not exist, the assertion passes for the wrong reason, and later assertions may see state that is still changing.

I'll have `waitFor` call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` on every pass, so the looper and its clock move forward together with wall time. I'm doing the same thing in the crash reporter, analytics, DLNA and media renderer tests. A plain `idle()` would only run tasks that are already due and would never fire delayed ones. For the end of the load, I'll replace the fixed sleep with a condition: the version has been read, and no live thread has `loadDataFromServer` on its stack. Once that is true, the loader has taken everything it was going to take.

One edge case is that the thread check depends on the method name `loadDataFromServer` staying the same. If it is renamed, the thread half of the wait turns into a check that always passes, so a comment next to it should explain why it is there. The test should still establish three things: no thumbnail is generated for the server wallpaper, the local version stays at 2, and the themes list is still Clips and Wide.